Adding a two-factor account from the confirm screen goes wrong in three ways. Accounts that use SHA-256 or SHA-512 are not recognised and get the wrong algorithm. When two accounts share the same name, the saved details can be attached to the wrong one. And when the scanned issuer was stored as "Other", picking a logo does not change the issuer in the saved account. All three should work: the chosen algorithm is kept, each new account gets its own data even when names repeat, and the chosen logo's issuer ends up in the account.

In create_new_otp_User_Account the algorithm string becomes a number: 1 for SHA1, 2 and 3 for the two longer SHA variants, and 4 for MD5. It compares against "SHA256" and "SHA512", and its own comment admits that create_Account_otp_User expects the dashed "SHA-256" and "SHA-512". Callers probably pass the dashed form, as the sibling method does. If so, those accounts leave algo_num at 0, which none of the four cases cover, and their codes come out wrong. I will make this method match the dashed names, so both account paths accept the same strings, and I will remove the comment and javadoc text that describe the mismatch. Accepting both spellings would also work, but it would keep two naming schemes alive.

After the insert, the method looks up the new row's id with mydb.getAccountId(_name). Names are not unique, so adding a second account with an existing name can return the older row, and the URI bytes that follow get written to the wrong account. I will look the row up by secret instead, since the secret should be unique in the table. I still need to check that getAccountId really matches on the secret column, or change it so it does. I also need to check what it returns when two rows hold the same secret, for example when the same code is scanned twice.

In the logo picker, updatetheChangesInQRUri rewrites qrUri, swapping the old issuer for newIssuer. It is given issuerNameValue, the issuer that came in with the intent. But getValues can put "Other" into qrUri, so the text being searched for is not in the URI and the swap does nothing. I will read the issuer that qrUri actually holds, using Utility.parseQRUri(qrUri, 0).getIssuer_name(), and pass that in. Starting from qrUri each time still means a second logo choice replaces the first rather than stacking on it. Using Utility needs a new import.

The tests should pin down four things. First, a SHA-256 or SHA-512 account, scanned or entered, produces codes that match RFC 6238 for that hash. Second, two accounts with the same name each keep their own stored URI and codes, and the server backup holds both. Third, when the issuer is "Other", picking a logo puts the new issuer into the saved URI. Fourth, picking two logos in a row leaves only the last one.